Unarchiving a stored object lets the caller pick any return type, and the cast is unchecked. A wrong type therefore fails far from the real mistake, at the place where the result is assigned. Unarchiving should return a plain object, and callers should state the type they expect where they use it.

Today `unarchive` is a generic method. It reads the object with `ObjectInputStream.readObject()` and casts it to `T` inside the method. Because of erasure that cast checks nothing, so a mismatch only surfaces as a `ClassCastException` wherever the compiler inserts the cast at the caller's assignment. The signature also hides that an unchecked cast is happening. The method still returns null for null input and when reading throws `IOException` or `ClassNotFoundException`.

I'm making it return `Object` and dropping the cast inside. A wrong type then fails at an explicit cast the caller writes. I'm updating the doc comment to say so. Every caller that relied on type inference now fails to compile, so each one needs a look and an explicit cast, which for Kotlin callers probably means `as?` or `as`. A test should check that a round trip through `archive` and `unarchive` returns an equal object. It should also check that null input, and input that cannot be read, both give null.